The wearable data map and several worker input classes depend on a helper type named `ClickEvent` in `app.work2`. Despite the name, it holds WorkManager's key-value data: a tag, byte-array boxing and map serialization. The name misleads anyone reading how wearable values are stored or how worker inputs are built. These callers should use WorkManager's own data class directly, so their purpose is obvious. Stored values and serialization behaviour must stay exactly as they are.

In `WearableDataMap`, storing a primitive array copies it into a boxed array, so later writes to the caller's array do not change the stored value. The `boolean[]`, `int[]`, `long[]`, `float[]` and `double[]` branches each read `ClickEvent.TAG` into a local `tag` that nothing uses. The `byte[]` branch hands the array to `ClickEvent.boxBytes`. Elsewhere, `BikeIdInput` and `InputWithForceSync` build a map and pass it to `ClickEvent.serialize`, discarding the result. `BikeFlowAction` casts its argument to `ClickEvent` before a null check. Every one of these is really WorkManager's `Data` under a misleading name.

I could rename `ClickEvent` in place. That would still leave a second copy of a type the WorkManager library already provides, so I would rather point each caller at `androidx.work.Data`. That means `Data.TAG` for the tag, `convertPrimitiveByteArray` for byte boxing and `toByteArrayInternal` for serialization. These should behave the same, but I will confirm each one before relying on it. I am keeping the unused `tag` locals and the element-by-element copy loops, so storage behaviour does not change.

Every file that imports `app.work2.ClickEvent` has to switch, or it will not compile. The ones I know of are `WearableDataMap`, `BikeIdInput`, `InputWithForceSync` and `BikeFlowAction`, and others probably exist. Once nothing references `ClickEvent`, it can probably be deleted, but that needs a search first. `ToolbarEvent` in the same package stays as it is.

Tests should check three things:
- Putting a `byte[]` and each other primitive array stores boxed copies with equal contents, and later changes to the source array do not affect them.
- Constructing `BikeIdInput` and `InputWithForceSync` still completes without throwing.
- Equality and hash codes for both input classes are unchanged.